The "action.show.settings" intent passes whatever Intent arrives in its "extra.settings.screen" extra straight to the main menu popup. The popup should only ever offer one of the app's own settings screens, and never one carrying URI permission grants. Anything else should be dropped while the popup message still shows.

Right now IntentsHandlerActivity reads the parcelable "extra.settings.screen" and hands it unchanged to MainMenuActivity.startMainMenuWithPopupScreen along with the popup message. The sender fully controls that Intent: its component, its flags, its data. The popup should only point at our settings screens. GcmSettingsScreen already lists them through legacyActivityClass, so I build a ComponentName(this, …) for each value and require an exact match with screen.component. An implicit intent has a null component, so it never matches. That is the behaviour I want, and it is why I match on the component instead of on an action or a package. I also reject the screen if FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION is set.

When the check fails I pass null and still pass the message. The old code could already pass null from getParcelableExtra, so the callee probably accepts it. I need to confirm that ComponentName is imported in this file. Tests should cover each known screen passing through, an unknown or implicit intent becoming null, a grant flag causing rejection, and a missing extra.